The EZShare class has accumulated clutter that makes it harder to read and maintain. It calls toString() on values that are already strings, stores exception messages and input streams in temporary variables used only once, keeps an unused variable with a misspelled name, and contains a try block that splits a response into lines and then discards the result. This noise hides what the methods actually do. I want the class tidied so each method states its intent directly, with no change to behaviour: the same return codes, the same console output and the same HTTP calls.

Several EZShare methods inspect a response string. The login check lowercases the response and searches for clientLogin values of 1, -1 and 0 to return 0, -1 or -2. The mode check returns true unless it finds a USB mode tag. Both call result.toString() before toLowerCase(), once for every indexOf. Since the code elsewhere calls result.getBytes() and feeds it to a ByteArrayInputStream, result is a String, so toString() just returns the same object. I still want to confirm the declared type at the login check before dropping the call. If it is a String, calling toLowerCase() directly compiles and behaves the same. A null result would have failed at toString() before and now fails at toLowerCase(), so null handling does not change. The mode check already returns early on null.

The XML-parsing methods (folders, actions, util, device, mac) each have the same catch block. It copies e.getMessage() into a local called errors and prints it. Printing e.getMessage() directly gives the same output, including "null" when an exception has no message. I am deliberately not changing the logging approach here. Switching to a logger or printing stack traces would change the output, and this task is supposed to be a cleanup only.

In the file-listing path there is a try block that runs after the rs==null guard. It splits rs on newlines, assigns lines[0] to resultStatus, and swallows any exception. resultStatus is never read. For a non-null string, split always returns at least one element, so the block cannot throw and has no side effects. Removing it leaves the method as it really behaves: it clears mFilesUrl, returns null if rs is null, and otherwise returns parserEZFile(rs).

The stream method has a type==1 branch that puts mConnection.getInputStream() into a local is and returns it. The code after the branch returns the same call. I am only removing the temporary and leaving the branch in place. Collapsing it would be reasonable, but keeping it limits the scope, and since both paths return the same thing, the behaviour is the same either way.

The last method assigns the result of ezUtil.doHttp(url, false) to a variable named reslut, and nothing reads it. The null comparison is the only thing that matters. I still need to call doHttp inside the condition, because the HTTP request itself is the point of the method. So I compare the call's return value directly and drop the variable, rather than dropping the call. That keeps exactly one request and the same false-on-null result.

No other code depends on these locals, so nothing outside the class should need to change. A test should check the login results: a response containing clientLogin 1 in any letter case returns 0, one containing -1 or 0 returns -1, and anything else returns -2. The mode check should return true for null, true for a reply without a USB mode tag, and false when one is present regardless of case. The parsers should still return their partially built objects and print the exception message when given malformed XML. The last method should call doHttp exactly once and return false when it yields null.